The UI-thread runnable used for the HUD's money-fade label and the right-side panel's roll and daily-reward minute ticks has an opaque name, p0_2. Readers can't tell from call sites what it does. It should carry a descriptive name that says it drives HUD label updates.

Right now GrandRightNotification's two timers tick every 60000 ms and post new p0_2(this, 7) and new p0_2(this, 8) to the UI thread. GrandHudMoneyAddFadeTask posts new p0_2(this, 4). The class's own doc says those kinds mean the time-to-roll tick, the time-to-daily-reward tick, and the money-label fade. Nothing about p0_2 conveys that, so each call site needs a trip to the class to understand it. I'm renaming the class to HudLabelTask, which fits what all three kinds do. I'm only renaming, not splitting it into per-kind runnables. A split is a larger change, and keeping the int kind and the owner argument keeps behaviour identical.

Every reference has to follow the rename: the class declaration and constructor, the imports in this file and in GrandHudMoneyAddFadeTask, and the constructor calls. The package stays com.adjust.sdk, so only the import's simple name changes. Other users of p0_2 probably exist and still need a search. A compile of the project is the real check. Behaviour for kinds 4, 7 and 8 should be unchanged.